Every weighted layout call site, including the discount label row, passes the fill flag before the weight when building `LayoutWeightElement`. That order does not match its constructor, which takes the weight first. The calls need to agree so weighted rows build and lay out as intended.

Here the discount label builds its text modifier as `modifier.f(new LayoutWeightElement(true, 1.0F))`. It then renders the "cpo_discount" string followed by " (-" + discountPercent + "%)" through `ToggleableText`. The same fill-then-weight order appears in many sibling call sites: text, spacers, buttons, text fields and columns. The weights are 1.0, 0.5 or a computed `weightValue`. The constructor expects the float weight and then the boolean fill, so these calls do not line up with it. The fix is to pass 1.0F first and `true` second. I want to keep every weight and fill value exactly as it is, so the layout itself does not change.

No wrapper or helper is needed. The argument order is the whole problem, so I fix it at each call site. The existing "must be greater than zero" guards stay where they are. Several other files use the same constructor and all need the same swap. I still need to search the project for any remaining `LayoutWeightElement(true, …)` uses. A test should check that this label's modifier carries weight 1.0 with fill true, and that the text still reads, for example, "(-12.5%)".